Setting a profile picture with the camera fails in one case. When the screen that handles the camera result did not start the capture itself (for example, after it has been recreated), a valid photo already on disk is reported as a failure with the retry toast. An empty or missing file is treated as the success case instead. The app should use the photo that was actually captured, decode it and upload it as the new head image, and show the retry toast only when no usable file exists. Separately, picking a picture from the gallery should not leave a database cursor open when reading its path fails.

In the camera branch of the activity-result handling, a null mFile means this instance did not start the capture. The code then builds a File for the head.jpg path under external storage and calls createNewFile. It decodes and uploads only when that call returns true, which means the file did not exist before. So the logic is inverted. A freshly created file is empty, so there is nothing to decode. A file that already holds the captured photo makes createNewFile return false, so the user gets the retry toast.

I'll stop creating anything here and treat "exists and length greater than zero" as the condition for decoding and calling changeHead. The capture can probably end up at either head.jpg or head_default.png under the same prefix, so I'll look at both. I'll take head_default.png when head.jpg is missing or when head_default.png is newer by lastModified. That way a stale file left from an earlier attempt doesn't win over the one just written. lastModified returns 0 for a missing file, so a missing head_default.png never beats an existing head.jpg. If neither file exists, mFile ends up as the default file, fails the exists check, and the retry toast is shown. The existing decode, upload and toast paths stay as they are. Only the condition that chooses between them changes.

In the gallery branch, the cursor is closed only at the end of the happy path. Any exception from moveToFirst, getColumnIndex or getString skips the close. I'll read imagePath inside a try with the close in a finally, so the cursor is released before the bitmap work starts. If the query returns null, an NPE still reaches the outer catch, which already handles failed queries. The close in the finally would also throw on null, but the outer catch handles that too.

Tests should cover these cases for the camera branch: only head.jpg present and non-empty, which should upload; head_default.png newer than head.jpg, which should use the default file; neither file present, which should show the toast without creating a file; a zero-length file, which should show the toast. For the gallery branch, a test should check that the cursor is closed even when getString throws.